When a signed-in viewer opens the gift rank from the room menu, the page can stay empty. The page reacts to the first data reply from the shared request queue, whatever request it answers. The room's own check of its 开播通知 (notification) state can arrive first. The page then takes that reply as its rank data and stops listening, so the real rank reply is lost. The gift rank should fill in correctly however other replies are timed. A test should cover the signed-in case, where this timing can occur.

Today `Room_giftRank.exEvent` acts on every `HttpEvent.HTTP_GET_DATA` event it receives. It reads `request.body`, then removes itself from `RequestQueue` on that first event. Its own comment admits that the request tag is never checked. For a signed-in viewer, the room also asks favorite.ashx for its notification state through the same queue. If that reply lands after the gift rank page is open, the page parses the wrong body and drops its listener. The real "getGiftRank" reply then reaches nobody. The existing test never signs in, so the race never happens.

The fix in the activity is a tag check. Any `HTTP_GET_DATA` event whose request tag is not "getGiftRank" is skipped, and the listener is removed only when its own reply arrives. I could instead give the page its own event type or its own queue. But every page shares this queue and filters by event type, so checking the tag already carried on the request is the smallest change. Other screens that listen the same way probably have the same weakness and still need a look. I won't widen this change to cover them.

A plain signed-in run of the test would only catch the bug by luck. I want the test to force the order. In `roomMenuOpensTheRoomsFanAndGiftRanks` I call `AppDriver.signIn`, then replace the favorite.ashx route with a handler that sets `asked` and waits on `StubServer.model()` until `answer` is set. The wait releases the model's lock, so the rest of the server keeps serving. When released, the handler passes the request on to the previous handler. The test waits until the favorite request has been asked, opens the gift rank, and only then sets `answer`. The favorite reply is therefore in flight while the rank page listens.

Two details matter. First, the old route has to come back and the held request has to be freed even if an assertion fails, so I move the body into a helper wrapped in try/finally that sets `answer` and restores the route. Second, the final check becomes stricter: every row must end up with a gift picture, not just the first. The test must confirm that the page still shows the three expected rows in order, with their rank, gift name and count text, after an unrelated reply arrives.